The notification settings section cannot be bound from its UI model today. Inflating component_notification_settings still goes through an older generated binding, and the newer NotificationSettingsBindingImpl does not line up with the current model or header data. The goal is that inflating this layout returns a binding whose setModel drives the section: each switch row is shown or hidden, labelled, and on or off exactly as the notification settings model says. The section header and the section's own visibility should follow the model too, so the settings screen shows the user's real preferences.

Right now NotificationSettingsBindingImpl extends NotificationComponentBinding. It passes the two included toggle bindings and the header view up to that base constructor, and it marks setModel as an override. The mapper still creates ComponentNotificationSettingsBindingImpl for the "layout/component_notification_settings_0" tag, so this class is never used. When the header is bound, it calls getContentDescription on SectionHeaderTextData. The header data probably exposes that value as getSemantics, so this call needs checking and correcting. The binding probably also reads properties the model lacks today: a section header, an overall visibility, and per-toggle models with their own visibilities.

I could fix up the abstract base class, but I would rather make the impl extend ViewDataBinding directly. It then owns firstToggleLayout, secondToggleLayout, sectionHeader and mModel itself, assigned from bindings[3], bindings[2] and bindings[1]. That removes the dependency on a base class the mapper doesn't use, and setModel stops being an override. The local field count of 2 stays tied to the cases in onFieldChange. setModel keeps storing the field before raising the flag. Around it, the model gains a nullable sectionHeader, a visibility defaulting to VISIBLE, and derived toggle models and visibilities. A toggle is GONE when its isVisible flag is false. ItemLabelToggleBinding needs a setModel that ignores null and only writes isChecked when the value differs, so a rebind doesn't fire switch listeners needlessly. The mapper has to construct NotificationSettingsBindingImpl for the tag.

A null sectionHeader must leave the header defaults alone, which the existing null guard handles. The test should inflate the layout through DataBindingUtil, set a model with the receipt hidden and the bonus visible and enabled, then execute pending bindings. It should assert that the first toggle is GONE, the second is VISIBLE, and the second's switch is checked.